When a bookshelf folder fails to load, the list is cleared but the adapter is never told, so the RecyclerView can keep showing stale books that no longer exist. A network error on the earlier request also leaves the screen without any error state. Both failure paths should give a consistent, visible result.

In the folder-loading success consumer, `items.clear()` and `view.onRefreshFinish()` run before the success check. `multiTypeAdapter.notifyDataSetChanged()` runs only inside the success branch. When the API reports failure, the backing list is emptied and only `showMessage` is called. The adapter still thinks it holds the old rows, which probably gives stale views or an inconsistency crash on the next scroll or bind. The fix is to move the notify call out of the branch so it runs after either outcome, and to update the comment to match. I prefer this to clearing only on success, because after a failed load an empty list is the honest state. In the earlier request's throwable handler I also call `view.showErrorView()` before showing the message, so the user sees a real error state and not just a toast.

A test should pin down three things. A failed response leaves the adapter notified with zero items. A successful response with null `books` also ends empty and notified. A thrown error calls `showErrorView`.